When the media player service is started through Waze, the starter tags the intent with a hand-typed extra key string. The key should come from the one shared definition used for Waze starts, so sender and receiver cannot drift apart and silently break Waze-initiated playback.

In MediaPlayerServiceStarter, the Waze start path builds an Intent for MediaPlayerService and puts a single boolean extra under the literal "waze_init". The code comment says the Waze start carries only this flag, with no book or starting point. So the service probably relies on this one key to tell a Waze launch apart from a normal one. Because no other source file changes, WazeHelper in the mediaplayer utils package probably already exposes KEY_WAZE_INIT, and the receiving side probably reads it through that constant. If the literal ever differs from the constant, the flag is lost without any error.

I will import WazeHelper and use WazeHelper.KEY_WAZE_INIT in place of the string. I need to confirm that the constant's value matches what the service actually reads. I also want to search for any other raw "waze_init" strings. A test should start the service through the Waze path and assert that the intent holds true under the key the service checks.